The bottom function bar's adapter carries clutter that hides what its binding code does. A local copy of the image URL is never read. The previous selection index is saved and then ignored. Image resource ids are boxed by hand before they go to Glide. The code should say only what it means, and behaviour should not change.

In onBindViewHolder the adapter copies item.imageUrl into a local url, but the branch that follows tests and uses item.imageUrl directly, so the copy is dead. In the click handler, lastIndex holds selectedIndex before it is overwritten. The comment right after it says a full notify redraws both the old and the new selection, so the old index is probably never needed. I still need to confirm lastIndex has no later reader before I drop it. The resource branch wraps item.imageRes in Integer.valueOf before load. That is probably only there to pick the resource overload, and passing the int should autobox to the same Integer, so the image and the circleCropTransform path stay the same.

This is the same tidying that runs through the camera code: a redundant findViewById cast, float casts on int arguments, and getmCamera2Source renamed to getCameraSource at its call sites. Nothing here changes what binding or selection does. Any existing test of the adapter should keep passing as it is. What it should keep pinning is that the resource images still load, with or without the circle crop, and that tapping a new index still moves selectedIndex.